Calls to Messages.setMessage across the code pass the message level as a bare integer: 0 for ordinary status messages, 3 for logged query text, 5 for errors. Nothing at the call site says what the number means, and a mistyped level goes unnoticed. I want every call site, including the SQL panel's query-file loading and saving, to state its level by a readable name. That makes it clear which messages are errors and which are routine status, and keeps future calls consistent.

In the SQL panel, every Messages.setMessage call passes a literal level. Failures while saving or reading LibCDQueries.txt use 5. So do the notice that the file is missing and the library queries are loaded instead, and the two messages after a write failure. The "Data has been saved" confirmation uses 0. Other classes do the same: MainFrame's startup messages use 0, and Database logs query strings with 3. The meaning of these numbers lives only in Messages, so readers have to guess.

I'll have Messages expose named level constants, _STANDARD for 0, _QUERY for 3 and _ERROR for 5, and replace the literals with them everywhere. This keeps the existing int-based signature and uses the underscore-constant style already seen in MessageBox._ERROR. An enum would give stronger typing, but it would change the setMessage signature and touch MessagesWriter and any other callers for little gain right now. Each constant must keep the current numeric value so logging and filtering behave exactly as before.

I'm mapping values as they are and not judging them. The missing-file fallback stays at the error level, and the saved-file confirmation still fires even after a write failure, because I'm not changing control flow here. I still need to check that no caller passes a level outside these three. A test should confirm that the constants equal 0, 3 and 5, and that a message sent at _ERROR is handled the same as one sent at 5 was.